The third-party banner loader can report a bid result to the price listener more than once for a single request, or report none at all. After a bid has already succeeded, a later timeout or request failure still sends a second result (-2 or -1) that contradicts the first. When CSJ banner rendering fails, no result is reported at all. The bidder should receive exactly one outcome per load, and that outcome should be the correct one. That keeps price comparison and fallback decisions accurate.

Right now several paths in the banner loading flow call `priceListener.onBannerBid` on their own, and each one only checks part of the shared state. The fallback in the request-failure path checks `strFilled.element` but not `bidSuccess.element`. The timeout handler sees `bidSuccess.element` set and still sends a -2 result carrying `showAdRefTemp.element` before it returns. The failure branch near the end sends -1 with `bannerAdRef.element` without any guard. So a bidder that already got a winning result can then get a failure or timeout result for the same load. In the other direction, CSJ's `onRenderFail` only logs, so if rendering fails, nothing answers the listener.

I want one rule for every path: report only when no result has gone out yet. In the failure paths I require both `!strFilled.element` and `!bidSuccess.element`, or just `!bidSuccess.element` where there is no fill flag to check. In the timeout path I drop the -2 emission once a bid has succeeded and simply return, so the earlier success stands. I could funnel everything through one guarded helper, but these callbacks already share these Ref flags, so guarding each call site keeps the change small.

In `onRenderFail` I clear `loadTimeoutHandler` first so the timeout can't fire a second result. Then I report -1 with a null ad and the elapsed time, and set `strFilled.element` so later fallbacks stay quiet. I should check whether other callbacks set `strFilled` in a way that would now suppress a legitimate result.

Tests should cover these cases:
- A render failure yields exactly one -1 result.
- A success followed by a timeout yields only the success.
- A success followed by a request failure yields no extra -1.